The feed API interface declares its report-comment and delete-post calls in terms of `okhttp3.ac`, an unclear type name that readers cannot look up. Both calls should return the standard OkHttp response body type, so the code is readable and builds against the public OkHttp API.

Right now `FeedApi` imports `okhttp3.ac` and uses it as the type argument of `Call` for `reportComment` and `deletePost`. Neither endpoint has a modelled reply. Callers only care whether the response is successful. So the raw body type is what belongs here, and in OkHttp that is `ResponseBody`. The short name `ac` says nothing and probably does not resolve against the public library.

I could add a dedicated response model instead. That would invent a shape the server never promised. `ResponseBody` matches what Retrofit hands back without a converter, and it matches how the other API interfaces treat their delete and report calls. The paths, headers, the `X-GB-UID` identification and the parameters stay exactly as they are.

Anything that enqueues these calls with a `Callback<ac>` has to switch to `Callback<ResponseBody>` as well. That still needs a look across the feed screens. A build check is the real test here. A quick check should also confirm that both calls still report success through `isSuccessful`.